The script-facing configuration methods on our records, createConfig and updateConfig, return nothing. A Python script that creates or updates a record can't get any data back from the call. We want these calls to be able to return a map of values to the script caller. Every implementation should keep working as it does today until it has something to return.

Today CustomNamespaceRecord.createConfig builds a new record through the persistence interface's createNew(META) and fills it via updateProps. updateConfig casts the incoming ScriptableRecord and runs updateProps on it. Both catch every exception, log "Failed to configure via Python scripting…" and return void. The ScriptableRecord contract itself is declared void, so nothing can flow back to a script. I'm changing the contract to return Map<String, Object> for both methods. That means every implementer has to change with it: EngineGeneralRecord, EngineServerRecord, CustomNamespaceConvertRecord, DistributorGeneralRecord, UserRecord, TopicTokenFilterRecord and probably others.

For this record I return null on every path, success or logged failure. That keeps behaviour identical and doesn't invent a result shape before any caller needs one. An empty map would be an alternative, but null matches what the sibling records are doing. Callers on the scripting side probably need a look so they tolerate null. A test should confirm that both methods still swallow exceptions and return null, and that the props are still applied on success.